The entity registration class does not compile. Every `EntityType.Builder.m_20704_(SomeEntity::new, …)` chain is rejected because the compiler cannot work out the builder's entity type. This affects the monster types from STALKER through OBLITERATE and the pig and squid spawners. Nothing in the mod can be built or tested until this is fixed, including the new test suite, which checks registry sizes and renders every entity type. Registration should compile again. Each type's category, tracking range, update interval, client factory, fire immunity and size must stay exactly as it is.

Each registration builds its type the same way. It calls `EntityType.Builder.m_20704_` with a constructor reference and a `MobCategory`, then chains `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval` and `setCustomClientFactory`. The monsters also call `m_20719_`, and every chain ends with `m_20699_` for the size. The result is handed to `register` and stored as a `RegistryObject<EntityType<XEntity>>`.

The cause is the constructor references. Each entity class has two constructors. One takes `(PlayMessages.SpawnEntity, Level)` for the client factory. The other takes `(EntityType<XEntity>, Level)`. That makes `XEntity::new` an inexact method reference. Because `m_20704_` is the head of a long chain, the declared field type cannot feed back into inference for its type parameter. So Java has to infer the builder's type from the argument alone, and an inexact reference gives it nothing to go on. The builder's type then probably collapses to a bound like `Entity`, or inference fails outright. Either way the chain no longer produces an `EntityType<XEntity>`, and the assignment is rejected.

I will give each call an explicit type witness, as in `EntityType.Builder.<StalkerEntity>m_20704_(...)`. With the type parameter fixed, the compiler checks `StalkerEntity::new` against a factory for that type. Only the `(EntityType<StalkerEntity>, Level)` constructor fits that shape, so overload resolution picks it. The code suggests a few other options. I could cast the reference to the factory interface, write a two-argument lambda, or split each chain into a typed local builder. Each of those is noisier or changes the shape of a file whose comment asks new hostile types to follow one consistent chain. The witness keeps the chain intact and adds one token per line. Future types can copy the pattern directly.

The later `setCustomClientFactory(XEntity::new)` call needs no help. By that point the builder's type is already fixed, so the reference resolves against the target function type and picks the `(SpawnEntity, Level)` constructor. The spawners use `MobCategory.CREATURE` and `WATER_CREATURE`, tracking range 64, and no `m_20719_`. They fail for the same reason and get the same fix. None of the arguments change. The sizes stay as written, including OverDrive's 0.6 by 20, Angel's 3 by 23 and Obliterate's 1.2 by 11.5. The Javadoc describing the chain stays accurate.

The entity classes that come with this work need a look to confirm the fix holds for all of them. That covers the Monster-based ones like `StalkerEntity`, `AlphaEntity` and `AdministratorEntity`, and the Geo-based ones like `Four44Entity`, `OverDriveEntity` and `Experiment2Entity`. Each must declare its type constructor as `EntityType<ItsOwnClass>`, which the witness requires. Any registration that lives outside these hunks probably needs the same treatment if it uses the same pattern.

For tests, the `start` test expects 16 entries in the `entity_type` registry. It spawns each one through `m_20615_` and expects its renderer output to begin with "texture script_ooo:". That covers compilation and checks that each factory produces an entity of the right type. I would also want a check that a few types keep their category and size, for example that OverDrive is a MONSTER with a height of 20 and the squid spawner is a WATER_CREATURE. That way a mistyped witness or argument can't slip through quietly.